The shared test base resets app singletons, billing state and broadcast managers between tests, but not the native calculator core's state. Tests that drive the keypad can leak stack and display contents into the next test. Each test should start from a fresh calculator state.

The teardown in AppTest nulls the settings and LocalBroadcastManager singletons through reflection and clears OwnedPurchases. It does nothing to CalcCore, which holds the calculator state natively. With a new calculator test that presses keys, produces "19" and "Error", and uses backspace gestures, whatever is left in the core would carry into later tests. AppStartTest asserts that the main display reads "0" and that the drawn screen contains a specific header line followed by "0". That assertion only holds if the core is at its initial state.

Reflection cannot reach native state, and sending clear keys with jniKeyPress is probably not enough, because clear may leave memory, modes or settings in place. CalcCore already exposes jniTotalReset, so I call it next to the other resets. Then every test, whatever order it runs in, starts the same way. A test should confirm that running the keypad test first does not change AppStartTest's initial display check.